The same global state on App is reached through a mix of names. The new-post flow writes App.composeSessionId here and other names elsewhere, and the category manager getter does not make clear that it returns deal categories. Unify these names across the app so every screen reads and writes one shared field.

Right now MainFragment's openCreatePost stamps App.composeSessionId with "create_ms" plus currentTimeMillis before calling DeepLinkRouter.openNewPostCompose. Other screens write the same kind of id to differently named App fields: postCreateTag in WapStoreAct and P in LocalDetailFragment. onAttach also gets the category repository through getCategoryManager. WeChat share tags have the same spread, with N, wechatTransaction, shareTransactionId and others. Any code that compares the stored id against a later callback can only work if every writer uses the one field the reader checks.

I am moving App onto a single createSessionId and a single wechatShareTag, and renaming the getter to getDealCategoryManager. Keeping aliases would leave the confusion in place. Every writer has to move in the same change, or the build breaks. A test should check that opening the create flow from MainFragment sets App.createSessionId to a "create_ms"-prefixed value. Whatever reads that id probably needs a look too.